The rewarded-ad wrappers each call the shared ad details object through different method names for the same thing: clearing references, reading the SDK, reading the size config, getting the ad view, the placement and the creative id. The accessors should have one consistent set of names across all wrappers. That makes the adapters easier to read and keep in step.

AdMobRewardedInfo holds an adDetails object and calls three of its methods. release() calls adDetails.clear(). getAdSizeConfig() calls getFormatConfig(AdFormat.REWARDED). Both the JSON lookup through getActualMd and getMediationSdk() call getMediationSdk(). The sibling wrappers (AppLovin, IronSource, Mintegral, Facebook banner, RewardedAdWrapper2) reach the same kind of data through names like release(), clear(), getAdSizeConfig, getAdFormatInfo, getAdView and getAdObject. That spread is the problem. The details type is moving to one vocabulary: clearReferences(), getAdSdk() and getSize(format). In this file I only rename those three calls and leave the logic as it is.

Adding aliases on the details class would keep both sets of names alive, so I am renaming at the call sites. The wrapper's own overrides, getMediationSdk() and getAdSizeConfig(), keep their names because they implement the container contract. The other wrappers and the details class itself change alongside this one. A test should check that release() still clears adDetails. It should also check that getMediationSdk() and getAdSizeConfig() return the same values they returned before the rename.